HintManager keeps a parsed hints config and a by-target lookup, but nothing fills them from the hints.json payload. Without that, the hint system never learns which hints exist or which views they point at, so no onboarding hints can appear. When the raw bytes of hints.json arrive, the manager should take them in and index the hints by their target view. A malformed file should be logged, not crash the app.

HintManager has fields for the parsed ConfigHints (`config`) and for the hints grouped by target (`hintsByTarget`). It also registers views by key, presumably so it can look up hints for them. What is missing is an entry point that accepts the downloaded hints.json bytes and fills those fields. I'll add a method that takes a byte array and parses it with JsonUtils.fromJson through a ByteArrayInputStream into ConfigHints. It then walks `hints.hints` and groups each Hint by its `target` into an ArrayMap of lists, so a view key maps straight to the hints aimed at it. That is cheaper than scanning the whole list each time a view registers.

A few edge cases matter. `hints.hints` may be null, which should leave an empty map. Several hints can share a target, so the values must be lists. If parsing throws an IOException, I log it and keep whatever config was there before. To make that work, I build the map in a local and assign `config` and `hintsByTarget` together only after success, so readers never see a half-built state. Tests should cover grouping with shared targets, a file with no `hints`, and bad JSON leaving the previous state in place. Whoever loads hints.json still needs to call this method, and I should check where that happens.